The analytics event recorded whenever the menu tab changes has a generic name, `TrackingEvent`. It reads like a base type for every tracked event, not one specific menu-tab action. Its name should say what it records, so callers and future event types stay unambiguous.

Right now, TabClickListener builds a `TrackingEvent` with the tab title and "Button" when a tab header is clicked. MenuFragment.onPageSelected builds the same event with "Gesture" on a swipe. The class's own doc comment already says it means "menu tab changed", and it implements TrackableEvent. So the generic name is simply misleading, and it would clash with any further event types. The fix is a pure rename to `MenuTabChangedEvent`, along with its helper map `TrackingParams` → `MenuTabChangedParams`. That keeps both names in step within the events package.

Behaviour must not change. The constructor arguments, the "Button" and "Gesture" triggers, and the "Tab" property all stay as they are. Both call sites and their imports need updating, and I should look for any other references, such as tests, that probably use the old name. A test should pin down that a tab click and a page swipe each produce a `MenuTabChangedEvent` with the right title and trigger, and that `properties()` still carries "Tab".